Two test-environment settings in the environment config are malformed. The host map's entry for index 2 has no URL scheme, unlike its neighbours, so requests made when that environment is selected probably fail to build or go nowhere. The test click-log topic name has a trailing space, so click logs probably go to a topic that doesn't match. Both values should be well-formed.

In initHostMap, every entry is a full URL with an "http://" scheme, except index 2. Index 2 holds only the bare hostname, the same host that index 0 uses with a scheme. Whatever code builds request URLs from hostMap probably just prepends the stored value. That makes index 2 the odd one out. Prefixing "http://" so it matches index 0 is the direct fix. Stripping schemes everywhere or adding scheme-normalising logic in the consumer would touch far more for no gain. I still need to check whether anything relied on the bare form, perhaps by adding its own prefix.

In the test-topic setup, BehaviorTopics.TOPIC_CLICK_LOG is "test.android.ireader.clicklog " with a trailing space. None of the sibling topics have one. Topic names are likely matched exactly, so that space probably routes click logs to a nonexistent topic. I'll drop the space. A small test could assert that each hostMap value starts with a scheme and that each topic string equals its trimmed form.